The shared base fragment's hook and helper names have moved on, so the address editing screens no longer line up with it: view setup is declared under the old `initViews` name, and Rx subscriptions are registered through the old `addDisposable` helper. Bring the address modify base fragment in line with the current base API so it compiles and keeps working.

Today `BaseAddressModifyFragment` overrides `initViews(Bundle, View)` to find the name, phone and area views. It registers the click streams on `addressView` and `areaView`, and the `areaView` text-change stream, through `addDisposable`. The base fragment now expects the setup hook to be `onBindView` and the registration helper to be `addPermissionCallback`. With the `@Override` in place, the old hook name breaks the build. It could also silently stop views from being bound. The sibling fragments (`AddressSearchFragment`, `LbsDetailFragment`, `AddressManageFragment`) get the same renames, so I follow them rather than keep a local shim.

The change is a straight rename. The body of the setup method and the subscribed handlers (`openAddressSearch`, `onAreaClick`, `onAddressTextChanged`) stay as they are. `bindSubclassActions` and `fillFormFields` are subclass hooks, so the concrete subclasses probably need a look for any direct `initViews` or `addDisposable` use. The name `addPermissionCallback` is unclear for what is really holding subscriptions. I still need to check that it disposes them with the fragment lifecycle the way `addDisposable` did. A test should confirm three things: the views bind on creation, tapping the address and area views reaches their handlers, and area text changes reach `onAddressTextChanged`.